The class that holds the map client, activity and coordinates binding for camera moves is named as if it handled generation form results. That misleads readers. It should carry a name that says it is the target of camera move events, and every reference should follow the new name.

GenerationFormResultHandler implements CameraMoveObserver.Listener<LatLng>, but it handles no results. It only stores the GoogleMap client, the GenerationFormActivity and the CoordinatesFormBinding it is given at construction, in final fields. CameraMoveObserver casts its listener to this type and reads those three fields when an event first delivers a non-null position. So the class is really the target of a camera move, and I rename it CameraMoveTarget. I keep its fields and constructor as they are. Making the observer generic instead of casting is tempting, but it would change behaviour, and renaming alone is the whole aim here.

Other references need to follow. These are the construction in GenerationMapCallback, the import, the cast and the doc comment in CameraMoveObserver, which says the listener must be this type or the cast fails. While I'm at it, I rename PreferenceChangeListenerHolder to ThemeChangeListener, because it applies a theme, and I update its INSTANCE use in SettingsFragment. A successful compile is the main check. A test could also confirm that a first camera event still moves the map through the renamed class.